Several SDK entry points misbehave depending on what was called before them. When the socket drops, the reconnect request is built but never delivered, so the socket never reconnects. Rescue-info queries ignore the failure and environment values the caller passes. The package-info query does not keep the card id or the signing choice. A direct rescue start made after a package-info query does not open the video call. A member whose service item list is empty crashes instead of getting the normal "不能使用此功能" (1005) answer. Image downloads never release their HTTP connection. Each call should behave the same no matter which calls came before it.

In `VideoSettingsManager` a lot of state lives in fields that `httpListener` reads once login answers. The login-reply path is probably where `sosType` picks which follow-up job runs. Several entry points never set the fields that path relies on. The package-info login sets `sosType=22` but never stores `iccid` or `noSign`. The rescue-info login stores `deviceImei` but drops `systemFailure` and `systemEnvironment`. The direct `startEcarResuce` overload that builds a `DeviceBean` never resets `sosType`, so after a package-info query it keeps 22 and the wrong job runs. The fix is to have each entry point fully set what it needs. I store `iccid=imei` and `noSign=!sign` in the package-info call, `terminalType`/`answerState` from the two parameters plus `noSign` in the rescue-info call, and set `sosType=2` for the direct call, matching what CheckActivity's redial uses. Clearing all fields centrally would be more invasive and still leave the direct path ambiguous.

There are three smaller fixes. The reconnect block builds an `ACTION_WEB_SOCKET_CONNECT` intent and increments `socketConnectNumber`, but it never calls `sendBroadcast`. I send it through the application context. In the membership branch, `getProItemList().get(0)` throws when the list is empty, even though the code right after it already handles a null item. I take the first element only if the list is non-empty, so an empty list falls through to the existing 1005 error. The bitmap download now closes the stream with try-with-resources and disconnects on both the 200 path and the non-200 path.

Tests should pin down several things. Rescue info sent with 1 and 2 should carry `"terminalType":"1"` and `"answerState":"2"`. A direct start after `getPackageInfo` should still open `RescueLiveActivity`. Clearing a member's pro items should yield "error 1005 不能使用此功能". Related guards for a null socket and CheckActivity's dialog and flags are also in this work.